The schedule list has several display and stability problems. When rows are recycled while scrolling, a row with no date heading or no time slot can still show the time text of an earlier row. A session with an empty start time makes the list crash. After liking or unliking a session, the "seats left" count is right until the row is redrawn, then it shows the wrong number. And when the like request's response is not handled as expected, the loading dialog never closes. All of these should be fixed so the list stays accurate and usable.

The adapter reuses convertView through a holder. In two places it writes text only when a condition holds. One is the date header's tvShceduleTime. The other is tvScheduleTimeSlot, which is built from the start and end times. No branch clears either view. A recycled row that fails the condition therefore keeps the previous row's text. The fix is to blank each view in the missing else branch. I prefer this to hiding the view because the present code controls layout through padding and card settings, not visibility, so setting empty text changes the least.

At the end of getView, timeValue is set with Long.parseLong on getStart_time_mili(). That throws NumberFormatException when the string is empty, which is the crash. I will guard the call so the field only updates when a start time exists, and adjust the comment so it says timeValue holds the most recent row that has a start time. The guard tests for an empty string only. A null or non-numeric value would still throw, and I still need to check whether the data source can produce those.

The like and unlike handlers read the remaining count from the first word of tvVoteLeftSchedule, then subtract or add one. They store that result directly as allowed_likes. On a redraw, the row probably derives the displayed "seats left" from allowed_likes minus the agenda's like count, so storing the bare remaining number shows the wrong value. I will store likeLeft plus getAgendaLikes() so that a redraw shows the same remaining count as the live text. I need to confirm against the binding code that this is the formula it uses, and that agendaLikes is not changed elsewhere in the same handler, which would make the sum off by one. Integer.parseInt on getAgendaLikes() assumes a numeric string, and that also needs a look. The text update itself, including the "seat left" versus "seats left" choice, stays the same.

In the response callback, activityIndicator.dismiss() sits inside the block that handles the response, after the JSONException catch. When that block is skipped, the dialog stays on screen. I will move the isShowing check and the dismiss out one level so they run whenever the callback finishes.

For tests, I want to bind a row with a time slot and then recycle its view for a row without one, and assert that both text views are empty. Binding a row with an empty start time should not throw, and timeValue should keep its earlier value. Liking a session that shows "3 seats left" should show 2, and a later redraw should still show 2. Unliking should reverse that. Finally, a response that skips the parsing path should still close the dialog.